When an MDM push arrives, the alert screen shows only the message text. It cannot tell whether the device is being locked or wiped. The alert should know which operation triggered it, so it can present the right wording and behaviour to the user.

In MdmService, the push handler calls moveMainActivityTop(mContext, msg). That method returns early on an empty message. Otherwise it starts MDMDialogActivity with a "message" extra and FLAG_ACTIVITY_NEW_TASK. The handler already has an `operation` value in scope, which it probably uses for the lock-or-clean decision. That value never reaches the dialog, so the dialog cannot tell a lock from a wipe. I will thread `operation` through as a third parameter and put it on the intent under the key "operation", next to "message". I could instead have the dialog infer the operation from the message text, but that is fragile, and the value is already available here.

The empty-message guard stays, so a push with no message still shows no dialog whatever the operation is. MDMDialogActivity needs a look to confirm it reads the "operation" extra and copes with it being null. A test should check that the started intent targets MDMDialogActivity and carries both the message and the operation extras.